PlayerService exposes the current audio output (radio, music or speaker) through two public accessors that return the same field. One has a name that suggests a "source" rather than an output. Callers across the UI, the playback queue, the speaker connection and the tests use both names. That makes the API confusing and invites drift if the two ever diverge. The service should have a single, clearly named way to ask which audio output is active. Every caller, including the song view screen, should use it, and behaviour should stay exactly as it is today.

Today PlayerService has getSourceMode() and getAudioOutput(), and both just return the sourceMode field. In the song view fragment every check of the current output goes through getSourceMode(). That includes deciding whether updateSong sees a real change, and choosing between StationDatabase and MediaLibraryDb in onFavoriteToggled, depending on whether the output is radio or music. It also drives the three places that show or hide mImageViewMuted, which stays hidden in speaker mode or when the local device is not muted. The name suggests the field describes where audio comes from, but its values (radio, music, speaker) are compared against AudioOutput constants everywhere. getAudioOutput() is the name that matches the type. PlayerServiceProxy already exposes a static getAudioOutput() that simply forwards to the service's getSourceMode().

The problem is a duplicate accessor, not a behaviour bug. Two names for one value make readers wonder whether "source mode" and "audio output" differ. Any later change to one getter, such as adding logic, would silently split callers into two camps. I want one accessor and one vocabulary.

I could keep getSourceMode() as a deprecated alias. I could also drop getAudioOutput() and keep the old name. Keeping the old name fights the return type and the proxy's public method. A deprecated alias is pointless inside a single app whose callers I can all update at once. So I remove getSourceMode() from PlayerService and point every caller at getAudioOutput(). I leave the sourceMode field name alone for now, because renaming it would touch setters and internal logic beyond this cleanup.

Since the method disappears, compilation forces every use to move. Besides this fragment, that means SpeakerModeListPlayersFragment, SpeakerSettingsDialog, PlaybackQueue (the switch in the current-song computation, the queue rebuild, and the SongPosition handler), SpeakerConnection (the setPlayer JSON, the disconnect toast path, and the $setStPl$ message), PlayerServiceProxy.getAudioOutput(), and SpeakerModeScreenTest. Both getters return the same field, so every comparison, including the switch over music and the speaker checks that feed the peer protocol, evaluates the same as before. Nothing sent over the wire changes. I should still search the project for any remaining reflective or string reference to getSourceMode, because the compiler would not catch those.

For tests, the existing speaker-mode screen test is the right anchor. After the player switches to speaker mode, it asserts that the service reports AudioOutput.speaker, now through getAudioOutput(). A passing build plus that test shows the rename kept behaviour. A quick look at the favourite toggle in radio and music modes, and at the muted icon visibility in speaker mode, would confirm the fragment still branches correctly.